MockPackageInfoService has small readability problems. In `delete`, a temporary variable exists only to be null-checked. Several methods wrap `new MockMartiniPackage(...)` in redundant parentheses before calling methods on it. The `create` and `save` methods also have a double space after `=`. The code should read cleanly and match the project's usual style, with no change in behaviour for tests that depend on this mock.

Right now `delete` calls `packageInfos.remove(packageName)`, stores the result in a local `PackageInfo`, and returns whether that local is non-null. The local adds nothing, so I can return `packageInfos.remove(packageName) != null` directly. The result is the same: true when an entry was mapped to the name, false otherwise. The one exception would be a key mapped to a null value, and the old code already treats that case the same way.

In the two `create` overloads and in `save`, `new MockMartiniPackage(...)` sits inside extra parentheses before `.getInfo()` or the builder-style chain. Java binds `new X(args).method()` as calling the method on the new instance, so the parentheses are just noise and removing them doesn't change evaluation order. I'll also fix the double space after `=` in the same statements. I'm not touching the existence checks that throw `PackageAlreadyExistException`, the `put` calls, or the `save` chain beyond those parentheses. Nothing outside this file needs to change. Existing tests that cover delete returning true and false, and create/save returning the expected `PackageInfo`, should pass unchanged. No new test is needed for a pure readability cleanup.